The scripted app runner cannot yet drive several screens a tester needs to walk through. It cannot follow a link inside a web page, swipe a view sideways, or let minutes pass on the clock. Its screen dump says nothing about what a WebView shows. Back closes a dialog or the screen even when a popup is on top. With stacked dialogs it acts on the wrong one. A failing page call reports only a reflection wrapper. Results from screens opened through an implicit intent, such as the camera, do not reach the caller reliably. All of these should work the way a person using the phone would expect.

Right now, when the app starts an activity for a result, the runner pushes a Screen that holds only the controller and the request code. When that screen finishes, the runner hands the result back through receiveResult using a.getIntent(), the finished activity's own intent. For an implicit intent the runner also sets the resolved component directly on next.intent before launching, so it changes the very intent object the app passed in. The intent used to answer the caller is then not the one the app asked with: it has gained a component, and the activity may also have replaced its intent. Robolectric probably matches the result against the recorded request, so onActivityResult may never run. This hits the camera and other flows that go through the outside world.

My fix is for each Screen to remember the requested intent, meaning the one the app actually started. The runner launches a copy that carries the resolved component, and it answers the result with the remembered original. The main launch passes null, because nothing waits for its result. Explicit intents pass themselves. I prefer this to simply stopping the mutation and still reading a.getIntent(), because the activity is free to call setIntent, and the record of what was requested belongs to the runner.

Then there are the missing gestures. link finds the WebView in the decor view and resolves the relative URL. It resolves against the baseUrl of the last loadDataWithBaseURL when there is one, and otherwise against getUrl(). It first offers the result to the WebViewClient through shouldOverrideUrlLoading, and calls loadUrl only if the client does not take it, as a real tap would. One edge case remains: a WebView that has neither a base nor a URL would fail when the URI is built, which is acceptable for a scripting error. swipe sends a DOWN and an UP event dx pixels apart around x 360, so a negative dx swipes left. later advances the main looper by whole minutes, so countdowns and timeouts can run out without real waiting. The separator in swipe is '=', the same form hold uses.

Back should follow the order of what is on top. A popup goes first, so it is dismissed. Next comes a dialog and then the activity. dialog() currently returns the first showing dialog in ShadowDialog.getShownDialogs(). The last one shown is the one on top, so it should return the last one that is still showing. Back and any command that relies on dialog() then act on the dialog the user actually sees.

In js, Method.invoke wraps any exception thrown by the page interface in InvocationTargetException, which hides the real message. I will unwrap it and rethrow the cause. The dump should describe a WebView as well. When HTML was loaded with loadDataWithBaseURL, the dump shows the page's text stripped of markup through Jsoup. Otherwise it shows the URL. TextView and Toolbar entries stay as they are.

Elsewhere, the host application now registers its media store as a real provider, and the login notice test writes the photo through the camera's EXTRA_OUTPUT URI. Those fit a camera result that comes back to the right requester. A test should check several things. A script that opens the camera for a result should see its onActivityResult run with the right request code. The app's original intent should keep no component. back should close a popup before it closes a dialog. dialog() should return the newest of two shown dialogs. A link tap should either be handled by the client or load the resolved URL.